Initialising the EC key pair generator with an explicit ECParameterSpec currently looks only at the field size and picks a curve from that. Passing secp256k1 parameters (for example, taken from an existing key's public parameters) silently produces a P-256 key. Any other 256- or 384-bit prime-field curve is also mapped to a NIST curve. The generator should produce keys on the exact curve the parameters describe when that curve is supported (P-256, P-384 or secp256k1), and refuse anything else with InvalidAlgorithmParameterException.

In the ECParameterSpec branch of initialize, the code first checks that the field is an ECFieldFp. It then calls initialize(SizeUtil.bytesize(field.getFieldSize()) * Byte.SIZE, null). That size-based initialize only knows 256 → secp256r1 and 384 → secp384r1. The curve coefficients, generator and order are never compared, so the actual curve is lost. secp256k1 shares the 256-bit field size, which is why its parameters come back as a P-256 key. A size the int path rejects surfaces as IllegalArgumentException rather than an algorithm-parameter error.

I'll stop routing through the keysize path. Instead I'll ask BriviraECKeyDomainParameters.getCurveIdFromSpec to match the spec's domain parameters against the supported curves. The ids are 2 for P-256, 3 for P-384 and 5 for secp256k1, with -1 meaning no match. I should confirm that it compares the full curve, generator and order, not just the field. On -1, I throw InvalidAlgorithmParameterException with EC_WRONG_SPEC, the same message the non-prime-field check uses. Otherwise I build a BriviraECGenParameterSpec from the matching name and call parseCurveId(), exactly as the ECGenParameterSpec branch does, so both paths end in the same state. The mapping falls through to secp256r1 for any id other than 5 or 3. That is only correct if the lookup never returns other ids, so I need to check that. Once SizeUtil is no longer used here, its import goes. The comment in initialize(int, ...) should stop claiming that the spec path turns its IllegalArgumentException into InvalidAlgorithmParameterException.

A test should generate a secp256k1 key and feed its getParams() back into initialize. It should then assert that the new key's curve equals the input curve and that its point lies on secp256k1. That test fails today, because the key comes out on P-256.